In the filter listener's onFilterSelected, the parameters and the local holding the tab title have opaque names (s, s1, s2), so it is hard to tell which argument is the title and which is the filter value. Readable names are wanted so the handler is easier to maintain, with no change in behavior.

Right now onFilterSelected takes two strings called s and s1 and builds a third called s2. Reading it, I can work out that s is the title: it is logged after "title: " and used to set the filter tab's label, falling back to the escaped default label when it is null or is the same object as the literal "". s1 is the value: it is logged after " value: " and copied into activity.extraQuery after that field is reset to "". Then loadPage(1) runs. Nothing but the names gets in the way, so a rename is enough. I use title and value to match the log text and the doc comment, and tabTitle for the label handed to setFilterTitle with activity.moreFilter.

I keep the logic exactly as it is, including the conditions and the order of reset, assignment and reload. A rename should not also change behavior. The parameters are local to this method, so no callers need to change. A test should show that behavior has not moved: a null title gives the default label on moreFilter, a null value leaves extraQuery empty, a non-empty value ends up in extraQuery, and page 1 loads every time.